The collection screens identify tabs by bare integers: 101 for text, 102 for images, 103 for files, 104 for groups, 105 for voice and 106 for topics. These numbers are repeated across the fragments, the presenter, the adapter, the home tab mapping and search. A typo quietly loads the wrong tab's items. These types should each be defined once and referred to by name everywhere they are used.

Right now CollectionFileFragment calls setupList(103, view) and initPresenter(103). Its comment warns that both calls must get the same type, or the list loads another tab's items. The same literals appear in CollectionPresenter, which queries 103 together with 105, in CollectionFileAdapter's addItemType calls and its voice check, in CollectionFragment's tab-to-type mapping, and in SearchFragment. Nothing ties these values together, so each site depends on the reader knowing what the numbers mean. I'll add a Constant class in the collection package with COLLECTION_TEXT, IMAGE, FILE, GROUP, VOICE and TOPIC, then replace the literals everywhere. A shared constants class fits better than an enum here, because the values are stored as ints in collection beans and passed to repository queries.

The values must not change. This is a pure rename, and any difference would break stored data and search. The remaining literal uses still need a look, and so do the comments that still quote numbers, like "103 also matches 105". A test should pin each constant to its old integer and check that the file tab still queries both file and voice types.